The push message list and several dialogs import view bindings and `ContextUtils` from a scatter of unrelated packages. `ContextUtils` alone is pulled from `launching`, `lk`, `async`, `common`, `app.util`, `textutils` and `utils`.

In the push list, text rows and video rows share one binding class. A bare integer (20 or 21) tells the two kinds apart, so nothing stops a text row's views from being handed to the video holder.

Each push row kind should get its own binding type, taken from the app's generated databinding package. Every caller should use a single `ContextUtils`, so the code builds against one consistent set of classes.

At present, `PushMessageAdapter` creates holders according to the view type: 1 is an image row, 2 is a video row, and anything else is a text row. Each branch finds its child views with `ViewBindings.findChildViewById`. If a child is missing, the branch falls through to an error built from the resource name.

Image rows wrap their views in `PushImageBinding` from `bindings`. Video and text rows both build a `PushItemBinding` from `layouts`, passing three views plus a trailing 21 or 20. The adapter comments admit that `firstView`, `secondView` and `thirdView` mean different things per kind. For video they are thumbnail, play button and time. For text they are body, time and title. The integer is the only marker, and the holders accept any `PushItemBinding`, so the compiler cannot catch a mix-up.

I want one binding type per layout, all from `ir.lanrodor.businessrobotandroid.databinding`. Text rows get `PushTextHolderBinding` and video rows get `PushVideoHolderBinding`, neither taking the magic number. Image rows get `PushImageHolderBinding`. `PushTextViewHolder`, `PushVideoViewHolder` and `PushImageViewHolder` then take exactly their own binding.

I considered keeping the shared class and adding named constants for 20 and 21. That would still let a holder receive the wrong kind at runtime, so distinct types are the better fix. The bind code keeps reading `firstView`, `secondView`, `thirdView` and `image`. The new classes must therefore expose those fields with the same per-kind meaning, or the bind step will set text on the wrong view.

`PushImageViewHolder`'s constructor reads `binding.type` and `binding.root`. I need to check whether the new image binding still provides those, and rework the constructor if it does not. The comment on `PushVideoViewHolder` still says video rows reuse `PushItemBinding`, so it should be updated.

The `ContextUtils` consolidation is the same cleanup spread across the codebase. The adapter moves from `launching.ContextUtils` to `util.ContextUtils`, and so do the dialog click handlers, the register flow, the notification listener and others. Those dialog handlers also switch to the databinding `SelectDialogBinding`. Because that class exposes its root through `getRoot()` rather than a `rootView` or `root` field, the call sites change. Its expandable section is named `contentView`, replacing `expandableLayout` and `addUnitLayout`, and the unit name field becomes `nameEditText`. I should confirm that every `ContextUtils` caller still finds `toDisplayText` and `hideKeyboard` with unchanged behaviour.

Tests should cover the adapter's creation step for view types 1, 2 and another value, checking it returns `PushImageViewHolder`, `PushVideoViewHolder` and `PushTextViewHolder` respectively. They should also cover binding a text item: the body lands in the first view, the title in the third and the formatted Jalali time in the second. Finally, a layout missing `pushTime` should still fail with its resource name.